The Dagger factories for the loyalty data sources type their scheduler dependency as `io.reactivex.g`. That name is unclear and does not line up with RxJava's public `io.reactivex.Scheduler` type, which the rest of the wiring is meant to use. Every factory, including the cart remote data source factory, should declare and pass its scheduler as a proper `io.reactivex.Scheduler`. Then the injection graph reads clearly and the components and their providers agree on the type.

Right now `CartRemoteDataSourceFactory` holds a `Provider<io.reactivex.g>` field. It takes the same type in its constructor and in `create`, and `newInstance` takes a bare `io.reactivex.g`, which it hands to `AddLoyaltyProductFromCartRemoteImpl`. The checkout, loyalty repository, loyalty cart and loyalty store factories all do the same. The banner component's `rxProvider` is also typed `Provider<io.reactivex.g>`, and that provider is passed into these `create` calls. So the fix cannot stay inside one file. If I change only the cart factory's signature, the component's call to `create` stops compiling, or the types silently drift apart.

I plan to replace `io.reactivex.g` with `io.reactivex.Scheduler` at each point in this factory: the field, the constructor, `create` and `newInstance`. I will make the same change in the sibling factories and on `rxProvider` in the component. I am not adding an adapter or a type alias, because that would keep the unclear name alive. The `AddLoyaltyProductFromCartRemoteImpl` constructor and the other impl constructors probably need to accept `Scheduler` too, so I still need to check them.

The call to `LoyaltyUseCasesFactory.create` may also need its arguments cast to raw `Provider` so the generics line up. That is worth a second look, because raw casts hide mismatches. A test should show that the component builds and that each data source receives the scheduler supplied through `rxProvider`.